Several fragments and activities in the pager screens repeat the same loop that finds a sibling page in the fragment manager, including one the system restored after a rebuild. I want that lookup in one shared place so it stays consistent and the copies don't drift apart.

In initViews, PinCodeInputFragment walks getParentFragmentManager().getFragments() and assigns each InputRegAccountFragment it meets to accountFragment. The last match wins, and if there is none the constructor-supplied value stays. SetPasswordFragment, BrandsListFrg, IntelligentMatchFrg, RegisterActivity and AddRemoteControlActivity each copy this loop for their own page type. I'll put one generic helper in BaseFragment's companion object. It takes the manager, the class and a fallback, filters the manager's fragments by type, takes the last one and otherwise returns the fallback. That keeps both the last-match rule and the keep-the-current-field behaviour exactly as they are. I'm making it a companion function with @JvmStatic rather than an instance method because the activities need it too. They can call BaseFragment.findPage, while the Java fragments call it unqualified.

The result is nullable, which matches the fields today. After the swap, the Fragment import here and in the other fragments that dropped it becomes unused, so it goes. A test should pin down three cases: a restored page is returned over the fallback, the fallback comes back when the manager holds no such page, and the last of several matches is chosen.